The view contract method named `hideProgress` does not hide any progress. It triggers back navigation: the activity calls `onBackPressed()` and the fragment pops its child back stack. Its command is already registered as "performBackPressed". The misleading name hides what presenters actually request, so the contract should be named for the back-navigation behaviour it performs.

In `BaseView`, `hideProgress()` uses OneExecutionStateStrategy. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it by calling `popChildBackStack()`. In this view-state class, `PerformBackPressedCommand` is registered under the key "performBackPressed", yet both its `apply` and the state override route to `hideProgress`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to leave the screen. The comment in `MoveToFolderPresenter` still says back "only hides progress", which shows how far the name misleads.

I am renaming the method to `performBackPressed` across the interface, the base implementations, the callers and every `$$State` class, including this one. The alternative is to keep the name and add documentation, but that leaves a name that actively lies. The command key and strategy stay the same, so behaviour does not change. Every view state implementing `BaseView` must be updated or it will not compile. The remaining subclasses, overrides and callers probably need checking too. A test should confirm that a presenter's back request reaches the view exactly once through the new method.